The style-mapping code converts design-token dimensions to dimension models with the `getMdp`/`getMsp` helpers, and it does so two ways. Some mappers, such as the date picker and divider ones, wrap the value in a call: `getMdp(x)`. Others, such as the search field and segmented control ones, call it on the value: `x.getMdp()`. This makes the mappers inconsistent and harder to read, especially in long token chains. The wanted outcome is one concise, property-style way to turn a token value into a market dimension, used the same way in every mapper. The produced styles must not change.

Right now the date picker mapper converts every token dimension with the free-function form. Examples are `getMdp(dimensions.datePickerDateBorderRadius)`, the grid item padding, height and width, the minimum widths, and `getMdp(stylesheet.dimenTokens.headerTokens.headerTopPaddingSize)`. There is also a literal `getMdp(0)` for the width of a `MarketSize`. The search field and segmented control mappers already read the other way: they call `.getMdp()` and `.getMsp()` as extensions, sometimes on the result of a `when` or of `getDynamicSize(...)`. Both forms produce the same kind of dimension. The only difference is where the value sits.

The free-function form is the weaker one. You read the token path inside out, and it does not chain after a `when` or a `getDynamicSize` call without extra parentheses or a `.let`. The divider mapper shows this with `}.let { getMdp(it) }`. Keeping only the `x.getMdp()` form would remove the wrapping, but `getMdp()` on a value reads like a Java getter for something that is really a unit conversion. A Kotlin extension property reads like a unit suffix: `dimensions.datePickerDateBorderRadius.mdp`, `0.mdp`, `...OptionLabelSize.msp`. That matches how people think of these numbers. I am moving every call site to the property form, both `mdp` and `msp`, and updating the imports from `getMdp`/`getMsp` to `mdp`/`msp`.

For the date picker, this means each `getMdp(...)` argument moves in front of `.mdp`. That covers the `cornerRadius` of the selectable background, the today border width and radius, the transparent background radius, the header top padding, and the `FourDimenModel.of` horizontal and vertical grid item padding. It also covers the grid item height and width, `datePickerMinimumWidth` and `datePickerMonthMinimumWidth`. The hard-coded `FixedDimen(40, FixedDimen.Unit.DP)` values and the `stylesheet.spacings` values are already dimension models, so they stay as they are.

The edge cases are about receiver types. `0.mdp` needs the property to exist on an integer receiver, not just on whatever type the token fields use. The segmented control and divider call sites apply it to the return value of `getDynamicSize`, and that type has to be covered too. I should check that the property is declared on the same receiver types the old helpers accepted. If the tokens are `Int` in some places and `Float` or `Double` in others, each type needs an overload. Otherwise a call site silently fails to compile, or picks a different conversion.

Other mappers need the same treatment: divider, search field, segmented control, and any other mapper still importing `getMdp` or `getMsp`. Leaving any on the old form would bring back the inconsistency. Whether the old `getMdp`/`getMsp` helpers are deleted or kept as deprecated aliases depends on who else calls them outside these mappers. That needs a project-wide search before I decide. If they stay, they should delegate to the properties so the two cannot drift apart.

This is a pure refactor, so the thing to test is equality. For a given `MarketStylesheet`, `mapDatePickerStyle` and the other touched mappers should produce styles equal to what they produced before. I would compare with the dimension models compared by value. A focused test should also check that the new property on a sample token value, and on `0`, gives the same dimension model as the old helper, so any difference in unit or scaling shows up directly.